When a navigation UI test times out waiting for something to appear, such as the gate list or the live trip instructions, the failure just says the condition failed. Nobody can tell what the screen actually showed. Failure messages should describe the visible screen content so these flaky waits can be diagnosed.

The NavigationScreen test helper already builds readable failure text in some places. For example, the station lookup throws with the list from stations(), which joins the texts of one known view id. The new gate-choice and trip-guidance tests wait with until() and only get a boolean back. When the wait fails, there is no clue whether the wrong view appeared, the list was empty, or the screen never changed. A per-id helper like stations() cannot help here, because I don't know ahead of time which view is the relevant one.

So I'll walk the nav activity's whole decor view and collect every visible TextView with non-empty text. Each text is paired with its resource entry name, or "?" when the view has no id, so a message points straight at the view. The walk skips subtrees that aren't shown, since hidden sheets would only add noise. Tests put this string into their assertTrue messages. That matters only when a test fails, so the passing assertions stay the same.